The data-holder classes in the driver name their local variables with a `local_` prefix (`local_isNull`, `local_guid`, `local_result` and so on). Readers find this prefix noisy and hard to scan, and it breaks from ordinary Java naming. I'd like `GuidData`, and the sibling classes that use the same pattern, to use plain, descriptive local names. Behaviour must stay exactly the same: null handling in `setFromParams`, and the wrapping and limits applied to the ASCII streams and character readers, should be untouched. This is a readability cleanup only.

In `GuidData`, `setFromParams` reads `params[0]` as a byte array and stores it in `local_guid`. It sets `local_isNull` when that array is null, then copies both into `this.isNull` and `this.guid`. Two ASCII-stream methods and two reader methods also build their results in a variable called `local_result`. The stream methods turn `toGuidString()` into an InputStream with `CharUtil.stringToInputStream`. When the result is non-null they wrap it in a `LimitedInputStream` if it isn't one already, and set `limit` whenever the requested length is not -1. The reader methods wrap a `StringReader` in a `TrackingReader`, but only when `wrapStreams` is true, and set `limit` from `maxSize` or `length` when that is not -1.

Nothing is functionally wrong here. The trouble is the `local_` prefix, whose purpose is unclear. It adds noise to every line of these methods and makes the code look unlike the rest of the Java around it. The same prefix appears in `FractionalTimeStringData` and `DateTimeData`, so I'll fix it consistently across those classes rather than only here.

I need a naming scheme. In `setFromParams` the obvious choice would be to drop the prefix and use `isNull` and `guid`, but those would shadow the fields being assigned. The code would then have to lean on `this.` to tell them apart, and a later edit that drops the qualifier would quietly assign a local to itself. So I'll use a `Param` suffix instead: `nullParam` and `guidParam`. In the sibling classes that gives `textParam` and `bytesParam`. It keeps the locals clearly separate from the fields and records that the values come from `params`. In the stream and reader methods, `local_result` can simply become `result`. No field of that name is assigned in these methods, and `result` is the conventional name for a return value.

I'll check each method for collisions. In the reader method that takes `maxSize`, there is already a local named `length`, and the new `result` doesn't collide with it. In the other methods `length` is the limit being applied, and `streamLength` stays as it is. I'll check that `result` isn't already declared or caught elsewhere in these methods, but the catch blocks use `e`, so that looks fine. I'll keep the existing comments, including the ones explaining that the ASCII stream is always wrapped, that only the reader honours `wrapStreams`, and that -1 means no limit. They describe behaviour that isn't changing.

The edge cases are all about preserving logic exactly. A null `params[0]` must still give `isNull` true and a null `guid`. The redundant non-null checks on the freshly created stream or reader stay as they are. The instanceof checks and the order of wrap-then-limit must not move, because the cast to `LimitedInputStream` or `TrackingReader` depends on the wrap having happened first. The renames in `FractionalTimeStringData` and `DateTimeData` follow the same pattern in their own `setFromParams` methods.

Since behaviour is unchanged, existing tests should pass as they are. Any test covering this area should pin down a few things. A null param should yield SQL NULL. The ASCII stream should always be a `LimitedInputStream`, with its limit set only when the length is not -1. The reader should be a `TrackingReader` only when `wrapStreams` is true. A `maxSize` of 36 should still allow the full GUID text.